The push-notification troubleshooting code calls its RxJava operators, schedulers and Timber log levels through short, unclear one-letter names such as `D`, `r`, `t0`, `C0`, `Schedulers.b()` and `Timber.h`. Nobody can tell at a glance which thread work runs on, how errors are handled, or what level a log uses. The same logic should read in the standard, descriptive API names so reviewers can follow it, without any change in behaviour.

The sample notification test builds its device info string and logs it with `Timber.h`. It then takes `pushNotifications.state.playerId()` and chains `D(Schedulers.b())`, `r { … }` into `sampleNotificationService`, `t0(::mapToStatus)`, `C0 { handleError(…) }` and finally `startWith(InProgress)`. From how they are used, these are `subscribeOn` on the io scheduler, `flatMapObservable` (playerId probably returns a Single), `map`, and `onErrorReturn`. `Timber.h` and `Timber.b` are info and error logging. I spell each one out by its real name. I keep the meaning exact rather than picking a near match; for example, a plain `flatMap` would not fit if the source is a Single. The same mapping has to be applied everywhere else it appears so the names stay consistent: `Schedulers.a()` is computation, and in the event handlers `W`, `l`, `c0`, `L`, `G` and `D` become `firstElement`, `ignoreElement`, `flatMapCompletable`, `takeUntil`, `subscribe` and `onErrorComplete`.

Behaviour must not move. `InProgress` is emitted first. `mapToStatus` turns a false answer into `Failure(SampleNotificationBackendError)`. Any thrown error, probably including the `ClassCastException` from the `applicationNames()[4]` cast, becomes an `ErrorStatus` whose message falls back to the device info. A test should pin down that order and each of those outcomes.